Closing a CompositeDataSet does not close the data sets it is built from. Any resources the member sets hold, such as open readers or cached blocks, stay open until something else releases them, and their close listeners never fire. Closing the composite should close each of its members and then do the composite's own cleanup as before. A test should confirm that every member is closed exactly once.

CompositeDataSet extends AbstractAtomicDataSet and keeps its members in a dataSets collection. It reports rowCount through getAdvisesRowCount, but it does not override close. So closing it probably runs only the base class's cleanup, and the members are never closed. The members are opened when firstRow walks them. After that the composite is really their only owner, so a caller has no sensible way to close them on its own. The fix belongs in the composite: override close, close every member, then call super.close so the base still clears this set as it does now. Members go first because the base clearing may drop state the members depend on. I'll use CloseUtil.close on the collection rather than a hand-written loop. It probably copes with a member that fails to close without skipping the rest, but I need to check how it handles exceptions and nulls. It is also worth checking whether closing a member twice is harmless, in case a member is closed elsewhere.

The test builds two MemoryDataSets on the same entity, with one row each. It registers a close listener on each that bumps an AtomicInteger, then builds the composite with createCompositeDataSet and calls init. It checks that getCurrentArrayDatas gives 1 at index 1, so the first member's row is current. After closing the composite, the counter must be exactly 2.